The watch config screen reads today's step count and heart rate from the Google Fit history API, but the code that does it is unreadable. It queries `Fitness.p.a(...)` with `DataType.a` and `DataType.k` and reads fields like `res.b_3`, `res.c.c`, `Field.d` and `datapoint.b.b.U`. Nobody can tell which data type, field or status is involved without digging through the Fit classes. I want the API, data types, result fields and value accessors to carry descriptive names, so a maintainer can check the steps and heart-rate logic at a glance. Behaviour must stay exactly the same.

Today, when the client is connected and no query is pending, `WatchConfigActivity` issues two daily-total reads: `Fitness.p.a(fitnessClient, DataType.a)` feeding `stepsCallback`, and the same call with `DataType.k` feeding `heartCallback`. The client is built with `addApi(Fitness.o)` and the body and activity read scopes. The steps callback checks `res.b_3.isSuccess()` and wraps `res.c.c` in an unmodifiable list. If the list is non-empty, it sets `steps` from `list.get(0).a(Field.d).a()`. The heart callback walks every data point and logs `datapoint.b.b.T`. For each field in `datapoint.b.b.U` whose `W` equals "average" (ignoring case), it asserts `value.b_3 == 2` with the message "Value is not in float format" and sets `heartRate` to `(int) value.d`. On failure, both callbacks log `res.b_3.statusCode`.

The logic itself is fine. The problem is that every identifier in this path is a single letter or an unclear suffix. Nothing tells a reader that `DataType.a` is the step-count delta, that `DataType.k` is the aggregate heart-rate summary, or that `b_3` means status on the result but format on a `Value`. That collision is exactly where a silent mistake could hide.

I'll rename the members where they are declared in the Fit classes and update the uses:
- `Fitness.o` becomes `HISTORY_API`, and `Fitness.p` with its `a(...)` becomes `HistoryApi.readDailyTotal`.
- `DataType.a` and `DataType.k` become `TYPE_STEP_COUNT_DELTA` and `AGGREGATE_HEART_RATE_SUMMARY`.
- On the result, `b_3` becomes `status` and `c.c` becomes `total.dataPoints`.
- On the data point, `a(Field)` becomes `getValue`, and `b.b` becomes `dataSource.dataType`, with its `name` and `fields`.
- On the field, `W` becomes `name`, and `Field.d` becomes `FIELD_STEPS`.
- On the value, `b_3` becomes `format`, `d` becomes `floatValue` and `a()` becomes `asInt()`.

There are cheaper options, such as local constants aliasing `DataType.a` or a comment beside each call. Those leave the opaque names live everywhere else and let the aliases drift. Renaming at the source fixes every reader at once.

The rename must not change behaviour, so I'll keep a few things as they are. The literal `2` in the format check stays, along with its message. The case-insensitive "average" match stays. The pending flags are still cleared before the status check, and the `StringBuilder` log lines keep their text. The two `b_3` fields live on different classes and get different new names, which removes the ambiguity rather than adding one. I also need to make sure that `DataPoint.getValue` and `Value.asInt` don't clash with any existing member of the same name in those classes. That still needs a look.

Other code uses these members too. `WelcomeActivity` builds its own client with `addApi((Api) Fitness.o)`, and that call must switch to `HISTORY_API`. The test helper in `Screens` resets the fake `HistoryApi` with `put(DataType.a, null)` and `put(DataType.k, null)`. `WatchSyncTest` seeds it with a step value of 1234 and a heart-rate value of 72f. Both need the new data-type names. Any other caller of these Fit members probably breaks at compile time, which makes stragglers easy to find, but I'll still search the project.

For tests, the existing `fitStepsAndHeartRateShowInThePreviewWidgets` case is the right guard. It should keep pinning that `steps` comes from the first data point of the step-count total and that `heartRate` is the "average" float truncated to an int. The reset in `Screens` should keep both values at zero between tests. Since nothing observable should change, the test should need only the renamed identifiers and no new assertions.